When a new order push arrives, the order is saved to history, but the screens listening for new orders probably don't get the signal that should make them refresh. The notice should reach them through the app's normal broadcast receivers so new orders appear without reopening the screen.

Right now, after `mDatabaseHelper.insertOrderHistoryData(orderHistoryModel)`, the service builds an Intent with action "newOrderDataReceiver" and sends it through `LocalBroadcastManager`. The local manager only delivers to receivers registered with that same manager. If the listening screens register with `Context.registerReceiver` instead, which is probably the case, they never see it. I could switch every receiver over to `LocalBroadcastManager`. But moving the sender to `getApplicationContext().sendBroadcast(mIntent)` is the smaller change. It also lets me drop the `LocalBroadcastManager` import from this service. The database write still happens before the broadcast, so listeners reading history will find the new row.

I still need to check every receiver registered for "newOrderDataReceiver". Any that still go through `LocalBroadcastManager` would stop getting the notice after this switch, so their registration and unregistration should use the context too. A test should handle an incoming message and assert two things: a receiver registered on the context gets exactly one intent with that action, and the order history row already exists by the time it arrives.